The app's logging helper is still called `Logger`. That generic name is easy to confuse with other logger classes. Every call site, including the evaluate-label request task, should use the renamed helper `AppLog`, so that logging reads consistently and the old name can go away.

Right now `onResponse` here calls `Logger.logDebug` twice under the tag "GetEvaluatelabelTask". The first call logs the raw response before the JSON is parsed. The second logs the decrypted `msg` when the code equals `ApiConstants.zeroString`. The helper is being renamed to `AppLog` across the project, and its `logDebug` and `logWarning` methods keep the same shape. So each call site only needs the class name swapped. The tags, messages and call order stay exactly as they are.

I could keep a thin `Logger` wrapper that forwards to `AppLog`. That would shrink this change, but it would leave two names for the same thing, so I am updating every caller instead. That includes request tasks, adapters, the image cache and the QQ pay callback, which imports the class explicitly. This file's import probably needs the same swap; I still need to check how it reaches the class.

The checks afterwards: the project compiles with no remaining references to `Logger`, and the log output, including its tags, is unchanged.